Votes that arrive for players who aren't online are lost today. Nothing gets queued, so nothing is paid out when they join. A vote for an offline player who is allowed the offline queue (ops, by default) should be counted and the rewards handed out on their next join. Other players' queued counts must stay intact, and joining must still work when nobody has anything queued.

Right now onPlayerVote resolves the username with Bukkit.getPlayer, which only finds online players. The offline branch therefore never queues anything. I'll resolve an OfflinePlayer instead and take the Player from it before checking whether it is online. An offline player's permissions can't be read, so I fall back to isOp, which matches the ops-only default of the offline-queue permission. That means addPlayerToOfflineQueue has to accept an OfflinePlayer. Its body probably only needs the UUID, but I still need to check that.

On the redemption side, getVotesFromOfflineQueue calls getConfigurationSection("offline-votes").get(uuid). That call fails when the section doesn't exist yet, so I'll read the full "offline-votes." + uuid path instead. When writing back, setting the map as a plain value would leave later getConfigurationSection lookups without a section. Using createSection avoids that.

A test should check four things:
- an offline op's vote is queued and a non-op's vote is not;
- joining redeems only that player's count and leaves everyone else's;
- a queue file without the section returns quietly;
- a second redemption in the same session still finds the section.